The launch-screen walkthrough follows activities the app starts, but it ignores services. When a screen starts one of the app's services, such as a download, nothing runs it, so the flow stops short and its effects never happen. Services the app starts should run too.

Right now `follow()` idles the looper and picks up started activities from `shadowOf(app).nextStartedActivityForResult`. It launches each one and then closes any activity on the stack that is finishing. Services started through `startService` only queue up in the shadow application's started-service list, and nobody takes them off it. Robolectric does not create services by itself, so any work a screen hands to a service silently never happens. I'll drain `nextStartedService` in the same loop, right after activities, and `continue` after each one, so whatever the service posts gets idled and followed as well.

To know which class to build, I resolve the intent through `app.packageManager.resolveService`. If it doesn't resolve to one of the app's services, I skip it instead of failing. Then I `create()` it and `startCommand(0, 1)` it with the intent. An IntentService then does its work on its own thread, so anything that waits on its output has to poll. A test should check that a service started from a screen actually runs. The dialog test now drives DownloadBookService this way: it checks the bought chapter gets cached and the unbought one does not.